The cache code uses names that hide what the values mean. `ApiMetric` is not a metric. It says which cache a query was answered from: big, small or empty. `ResultStatus` is the outcome of a cache fetch, but its name is too generic to say so. The helper class holding the network check, query-status logging and ranked-people fetch is named as if it were about accounts. I want these types renamed to say what they represent, consistently across the people cache. Behaviour and constant names should stay exactly as they are, so the code reads correctly without changing what it does.

In this class, `buildCacheStatus` takes an `ApiMetric`, a network-attempted flag and a `ResultStatus`. It maps `BIG_CACHE` to full coverage, `SMALL_CACHE` to partial coverage and anything else to empty. The flag decides the wait policy. If no network attempt was made, the connection state is NOT_ATTEMPTED. Otherwise `FAILED_NETWORK` gives NOT_CONNECTED and every other status gives CONNECTED. The earlier setters are overwritten by later ones, as the doc comment says. The not-logged-in paths use `FAILED_ACCOUNT_NOT_LOGGED_IN`. One stores a failed cache state through `updateCache`. The other, on refresh, sends a `StatusEvent` to the holder's callback once, guarded by `compareAndSet`. None of this logic is wrong. The problem is only that readers cannot tell from `ApiMetric` that it names a query source.

I'll rename the types outright: `ApiMetric` becomes `QuerySource`, `ResultStatus` becomes `FetchStatus`, and `AccountUtil` becomes `PeopleApiUtil`. Java has no type alias, so I can't keep both names. A deprecated copy of each enum would be worse, because the code compares constants with `==` and values from two parallel enums would never match. I keep every constant name the same (`BIG_CACHE`, `SMALL_CACHE`, `EMPTY_CACHE`, `FAILED_NETWORK` and the rest). That way each comparison and mapping keeps its current meaning, and the change is only to the type names.

The rename reaches several other classes. `CacheFetchTask` picks the cache type and fetch status and calls `isNetworkConnected`, `logQueryStatus` and `getRankedMergedPeople`. `DiskCacheStore` has a field, a load status, an expiry check and the `store` signature. `CachedResponseTask` checks for the small cache and builds the empty-cache reply. `CacheStateBuilder.failed` takes the status and its javadoc links to it. The enum and utility declarations and any imports also need updating, and other users probably exist and still need a look. The compiler will catch any code reference I miss, but not one in a javadoc comment. A test should confirm that `buildCacheStatus` still gives the same coverage and connection state for each source and status, and that a logged-out refresh still delivers `FAILED_ACCOUNT_NOT_LOGGED_IN` exactly once.